The circle video recorder has two problems. If it is stopped before recording has actually begun, it reports a nonsensical duration, either stale from a previous take or computed from an unset start time. Also, every camera future await spins up a fresh thread that is never shut down, leaking threads. Stopping early should report no duration, and awaiting futures should not leak threads.

In start(), I create the output file and begin a recording, but startedAtMs is only set when the Start event arrives on the main executor. If stop() runs before that, the duration is computed as now minus whatever startedAtMs holds. That is either a value left from a previous recording or, on first use, probably zero, which gives the full epoch time. The fix is to reset startedAtMs to 0 in start() just before the recording begins and, in stop(), treat 0 as "never started" and report a duration of 0. I considered a separate started flag, but the zero sentinel fits since a real wall-clock start is never 0. The totalPausedMs and extraPaused terms are then skipped entirely for that case. A test should call stop() before any Start event and expect a duration of 0. It should also cover a second recording stopped early after a completed first one.

Separately, the ListenableFuture.await() extension passes Executors.newSingleThreadExecutor() to addListener on each call, and nothing ever shuts that executor down. The listener body only calls get() on an already-completed future and resumes the continuation, so a direct executor that runs the task inline is enough and creates no thread. The Executors import is probably still used elsewhere in the file, so I keep it and add the Executor import.